Several screens that filter by a spinner (course level, voice label, notification status, and others) each repeat the same anonymous item-selected listener with an empty "nothing selected" branch. A helper that wraps this already exists, but it lives inside the sync activity file and the other screens can't reach it cleanly. Move it to a shared place, and have every spinner filter use it, so the boilerplate goes away.

In CoursesFragment the level spinner gets an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` maps the position to `values.getOrNull(position - 1)`, where position 0 is the "all" entry and so yields null. It then calls `choose` and `viewModel.refresh()`. `onNothingSelected` does nothing. VoicesFragment, NotificationsFragment and `CustomSpinner.setOptions` all repeat this shape. A top-level `AdapterView<*>.onChosen` extension already does exactly this, but it is declared in the SyncActivity file, which is an odd home for a shared UI helper.

I'll move `onChosen` into the components package next to `CustomSpinner` and have `setOptions` delegate to it. Each fragment then imports it, and the now-unused `AdapterView` imports go away. I'm keeping the extension rather than making every screen use `CustomSpinner`, because these spinners are plain `Spinner` views with their own adapters. Behaviour must stay the same. The listener still fires for the initial selection, as the doc says, so courses still refresh on first show, and the off-by-one mapping for the "all" entry must be kept. A test should check that position 0 selects null and that later positions map to `values[position - 1]`. The file that already imports `onChosen` from its new location also needs to compile.